The Compose screens call a helper with an opaque name, `z0.h_2.d`, whenever they build a remembered composable lambda. The wallpaper confirmation dialogs are one example. Some files import it under its bare name and others import it under a local alias, so the same operation reads three different ways. Anyone reading or changing these screens cannot tell what the call does without tracing it. I want every call site to use the single readable entry point `ComposableLambdas.rememberLambda` in `compose.lambda`. Dialog behaviour, keys and arguments must stay exactly as they are.

The wallpaper dialogs all work the same way. Each of the four composables starts a restart group and builds a `dirty` mask from whether `onDismiss` and `onConfirm` changed. It then calls `Material3.AlertDialog` only when `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)` says to. Inside that call, the confirm and dismiss slots are built with `h_2.d(key, SwitchedContent(n, callback), composer)`. That call takes a fixed integer key, the lambda object and the composer, and probably returns a remembered composable lambda tied to that key. The name `h_2.d` says none of this, which is the whole problem.

The same call appears across the codebase in three spellings. Some files write the fully qualified `z0.h_2.d(...)` inline. Some import `z0.h_2` and write `h_2.d(...)`, as this file does. One file hides it behind `import z0.h_2.d as rememberComposableLambda`. A local alias would fix readability in one file and add yet another spelling. So I will move every call site to `ComposableLambdas.rememberLambda` from `compose.lambda`. That gives one import, one name, and grep-able usage.

In this file I will drop the `z0.h_2` import and add `compose.lambda.ComposableLambdas`. Then I will replace the eight calls, two per dialog, keeping each argument in place. The keys must not change: 1678826351 and -516402515 for the first dialog, -1998741910 and 891033708 for the second, -133848659 and 533533231 for the third, -1871088244 and -424507378 for the fourth. The `SwitchedContent` indices and which callback each one captures stay the same too. The surrounding literals stay the same as well. The first two dialogs pass `(dirty and 0xe) or 0x1b6c30` and 16260. The third and fourth pass null where the first two pass an icon, and use `0x1b0c30` and 16276. The comments explaining the `0x13` check and the difference in the third dialog still hold, so they stay.

The rename must not change behaviour. `rememberLambda` has to have the same signature and semantics as the old helper: the same key, the same lambda and the same composer in that order. If it instead introduced a new group or ignored the key, every dialog would lose or reset its remembered lambda on recomposition. Before switching I still need to confirm that `ComposableLambdas.rememberLambda` exists with that signature, or add it as a thin forwarder.

The other screens need the same treatment: `ScreenLambda`, `PaddedColumnContent`, `ScreenContent`, `ComposeContentLambda`, `ScreenContentLambda` and `WallpaperSheetContent`, plus any remaining file that still references `z0.h_2.d`. In `WallpaperSheetContent` the `rememberComposableLambda` alias import goes away along with its uses. Once all of them are converted, a project-wide search for `h_2.d` should come up empty, apart from the definition itself if it stays around.

For testing, the key point is that the dialogs render and recompose exactly as before. A Compose UI test can open each of the four dialogs and check three things: the confirm button calls `onConfirm`, the dismiss button calls `onDismiss`, and the first two dialogs show an icon while the last two do not. A recomposition check, such as changing an unrelated state and confirming the dialog keeps its content, would catch a key or remember regression. Compiling the whole module is the main guard against a missed call site or a leftover import.